The wallet list hard-codes the string "6" as the coin id for the platform's PTB coin in four places: the exchange button, the recharge button, the withdraw button, and the loop that records the PTB coin name on the application. The same kind of literal also turns up elsewhere, for example the "EOS" name check on the collect-money screen. If the PTB id ever changes, every copy has to be found and edited by hand. These checks should draw on one shared project definition of the PTB id, with no change to what users see.

WalletFragment compares each row's getCoin_id() against the literal "6". A row whose id equals "6" can open WalletExchangeActivity. Every other row can open RechargeActivity and the withdraw flow. When the wallet data loads, a loop checks each entry of getCoin_wallet() and passes the name of any entry with id "6" to OTAApplication's setCoin_ptb. If several entries match, the last one wins. The id is therefore one fact repeated four times, and an edit that misses one copy would break the exchange/recharge split without any error.

I'll refer to a named constant, PTB_ID, in the project's own com.lanletix.ota.Constant class and import it here. It must keep the value "6". Related screens get the same treatment: CollectMoneyActivity compares against Constant.EOS_CURRENCY_NAME instead of "EOS". RechargeActivity already imports com.luck.picture.lib.tools.Constant, so there I won't bring in the project's Constant. That would be a name clash. Its selectionMode(1) becomes PictureConfig.SINGLE instead. A local private field in the fragment would be simpler, but it would still leave the id duplicated across screens, so a shared constant fits better.

The behaviour has to stay exactly the same. The button checks keep the constant as the receiver of equals, so a null coin id still counts as "not PTB". In the loop the call order stays getCoin_id().equals(PTB_ID), so a null coin id there still throws, as it does today. Making the loop null-tolerant would be a separate change. The remaining "6" mentions in the comments should probably be brought into line as well. A test should pin down that PTB_ID equals "6". It should check that a PTB row opens only exchange and a non-PTB row opens only recharge and withdraw. It should also check that loading the wallet stores the last matching coin name.